The ad-event logging coroutine has misleading field names and comments. The integer it carries is labelled an event type and the string a domain. A comment also claims the third request argument is always null, but it is the literal "android". Anyone reading it will misunderstand what gets reported. The names and comments should say it reports an ad's impression or click by ad id, with behaviour unchanged.

Today AdEventLogger takes an int and a String. It stores them as $eventType and $domain and builds AdEventRequest(int, String, "android") from them. Any failure is caught and swallowed, and the body returns Unit either way. The names do not match what the values mean. The int is the ad's id, and the string is the event type, probably "impression" or "click". The inline comment is simply false, because the third argument is the literal "android", not null. I want names that match the meaning, so I'm renaming the fields to adId and eventType, fixing the class doc and deleting the wrong comment. I'm not reordering the constructor parameters. Keeping the (int, String) signature means every caller keeps working untouched, and the request is still built in the same positional order.

The risk is a mix-up in create(), which must pass adId then eventType to match the constructor. The same renaming goes through the sibling coroutines: LoginRequest, DownloadLogger, ClosedTabSaver and SegmentFetcher. A test should check that the request gets the id, the type and "android" in that order, and that a throwing API call still yields Unit.